The user profile screen comes up empty or stale if the fragment is paused while its profile request is in flight, for example when a dialog or another activity covers it briefly. The request should survive a pause and be cancelled only when the fragment goes away.

Right now onPause calls VolleyManager.newInstance().cancel(TAG), which drops every pending profile request tagged for this fragment. The load probably is not restarted in onResume, so a request cut off by a short pause never delivers and the fields stay unchanged. Cancelling on pause is broader than what I need. The real goal is that the listener never runs after the views bound in onCreateView have been released, and that release happens in onDestroy through unbinder.unbind().

I'll move the cancel into onDestroy and drop the onPause override. The cancel has to come before unbinder.unbind(), so that a late listener cannot touch views that are already cleared. I'll also update the load method's Javadoc so it says onDestroy instead of onPause. Reloading in onResume would also work, but it repeats network calls on every resume. A test should show that a pause and resume during loading still fills in the fields, and that destroying the fragment cancels the request before the views are unbound.